When the server's list of already-requested items comes back empty, the order list screen hides its badge but still holds the old selection. Tapping a submit button then sends items the server no longer has. The selection should be emptied so nothing stale is submitted.

Today the callback that loads the requested-items list handles an empty response, meaning rows is null or has size zero, by hiding tv_apply_readponit, clearing its text and returning. bottomQingdanLists and bottomDataBean keep whatever they held before. So after a follow-up repair empties the basket, for example once the cart table on the backend is cleared, the list screen still holds the old items. The go-apply button then carries them forward instead of saying nothing is selected. The fix is to reset that state in the same empty branch. I set bottomDataBean to null and clear bottomQingdanLists. I clear the list in place rather than replacing it, because bottomShenqingdanAdapter probably holds a reference to that same list. I then notify the adapter, null-checked, since it may not exist yet when this callback first runs.

A test should finish the repair flow and then pause and resume the list screen so the list reloads. It should tap tv_goapply and assert that the toast "当前还没有选择货品" appears and that no activity is started. That confirms the emptied basket sends nothing more.